In the kanji character grid, a tile's remembered/not-remembered styling can come out wrong after scrolling. The lookup finishes late and paints a recycled tile, which by then shows a different kanji, with the old entry's state. Each tile should show only the remembered state of the kanji it currently displays.

In onBindViewHolder of KanjiCharacterAdapter, I set the text and then start a doAsync lookup, context.getDatabase().isMarked(kanjiEntry.id, 2, 2). The result is stored on kanjiEntry.isRemembered. The uiThread block then sets the background (rounded_textview2 or rounded_textview) and the text colour on holder.tv. Nothing checks whether the holder still belongs to that entry. If RecyclerView rebinds the holder during a fast scroll, the older callback can land after the newer one and paint another entry's state. The existing comment already admits this.

The fix is to guard the UI write with a check that holder.kanji still equals kanjiEntry. That assumes the holder records its current entry in a kanji field, which needs a look. When the guard fails, the newer bind's own lookup paints the tile. The isRemembered store on the entry stays outside the guard, because it is per-entry and correct either way. Cancelling the async work would be heavier than this check. KanjiAdapter has the same race and gets the same guard. A test should bind one holder to one entry, rebind it to another, and check that only the second entry's styling appears.